The shared click-dispatch helper used by our data-binding classes is currently called OnClickListener and sits in a generated-callback package under the app's namespace. Its name is the same as Android's View.OnClickListener, which it implements, and that makes every binding that uses it confusing to read. Its inner Listener interface is also too generic to tell what it does. I'd like the helper and its callback interface given distinct, descriptive names and moved into a neutral package. Every binding that depends on it, including the image edit screen, should keep dispatching clicks by id exactly as it does today.

Today EditImageBindingImpl implements OnClickListener.Listener. In its constructor it builds nine OnClickListener instances, each holding a reference back to the binding and an integer id from 1 to 9. When a view is clicked, the helper calls _internalCallbackOnClick with its stored id and the view, and the binding switches on that id. The helper class itself implements android.view.View.OnClickListener. So inside its own file and in every binding, "OnClickListener" refers to two different things depending on context. That clash is the reason for the change. The nested Listener interface adds a second vague name on top of it.

I'll rename the class to ClickListener and its nested interface to ClickCallback, and move it into a plain callback package. The class name no longer shadows Android's interface. The nested name says that this is the thing being called back, not the thing receiving the click. I considered keeping the class name and only aliasing imports. Java has no import aliases, and fully qualifying android.view.View.OnClickListener everywhere would just move the noise around. I also considered keeping the old package and only renaming the types. That would leave the helper in a namespace that suggests it belongs to one app module, when several bindings across features share it. The body of the helper stays as it is: the mListener and mSourceId fields, the forwarding onClick, and the single _internalCallbackOnClick method signature.

In this binding the work is mechanical. I swap the import for callback.ClickListener and change the implements clause to ClickListener.ClickCallback. I retype the nine public final handler fields, from backClickHandler through confirmDiscardClickHandler. The constructor calls change to new ClickListener(this, n) with the same ids: back is 1, confirmDiscard 2, boundary 3, position 4, size 5, rotate 6, colorFilter 7, colorBalance 8, discard 9. The class doc and the dispatch comment should use the new name too. The _internalCallbackOnClick override keeps its name and signature, so the switch does not move.

Other bindings need the same treatment, including:
- the chroma key note dialog
- the audio edit card
- the spectrum toggle panel
- the video ad button
- the font picker row
- the folder picker

One of them casts this to the nested interface explicitly, and that cast has to name ClickCallback. I should search the project for any remaining reference to the old package or to OnClickListener.Listener. Any stray import fails to compile once the old class is gone. I should also check whether the data-binding code generator would recreate the old file and collide with the moved one; that is probably worth a look in the build setup.

A test should pin down behaviour, not names. Constructing ClickListener with a recording ClickCallback and some id, then invoking onClick with a view, should deliver exactly that id and that view to _internalCallbackOnClick. For this screen, a check that each of the nine handler fields carries its expected id would catch any id mix-up introduced while retyping the constructor.